The home page's recommend call sends the wrong kind of request body. It takes the same special-request parameters as category and banners, but the recommend feed is a paged list, so callers have no way to ask for a particular page. The recommend request should carry paging parameters so the home screen can load recommendations page by page.

Today HomePageInterface.recommend takes a ReqParamsSpecial, just like category and banners. It passes that through to APIStores.HomePageService.recommend, whose @Body is also declared as ReqParamsSpecial. The result comes back as a CarrierHomeDataList carrier rather than a bare list, which hints that the endpoint is meant to be paged. The request side never matched that. The fix is to switch the parameter type to ReqParamsPaging at both layers: the Kotlin wrapper and the Retrofit declaration in APIStores, including its javadoc. The two must agree, or the wrapper won't compile against the service.

I considered adding paging fields to ReqParamsSpecial instead. I'm not doing that, because category and banners would then carry paging fields they don't use. I'm also fixing the shared doc comment, which currently says all three calls take ReqParamsSpecial. Every call site of recommend needs checking, since each one now has to build a ReqParamsPaging. Those are probably in the home activity or fragment. I also need to confirm which fields ReqParamsPaging serializes, so the body matches what HOME_RECOMMEND expects. A test should check that the posted body carries the paging fields, and that category and banners still send ReqParamsSpecial unchanged.